The network manager's request methods and the TypedCallback's three-argument hook have new names. The knowledge-point practice fragment still calls requestAllPress and overrides onResult, so it no longer builds. It should use the current API, getHomeData and onErrorWithData, and load book data exactly as before.

Today loadBookData calls requestAllPress(mContext, callback) on the network manager. The anonymous TypedCallback handles a null result in onSuccess. It also overrides onResult(int code, String message, Object data), which only forwards to CallbackUtils.dispatchResult. Because onResult carries @Override, the fragment fails to compile once that hook is gone from the interface. The same request now goes under getHomeData with the same context-plus-callback shape. The name is unclear next to "all press", so I still need to confirm it really fetches the same press list that onSuccess expects to parse.

The smallest fix keeps the body exactly as it is. I switch the call to getHomeData and rename the override to onErrorWithData, still passing code, message and data to dispatchResult. I could add old-name aliases in the manager, but other callers are being moved to the new names too. Aliases would leave two names for one request, so I'm not adding them. Any remaining callers of the old methods or of onResult across the project need the same update, and I still need to check for them.

A test should pin three things down. loadBookData should issue the request through getHomeData. The null-result branch in onSuccess should behave as it does now. An error delivered through onErrorWithData should still reach dispatchResult with its code, message and data unchanged.